The tournament screens are out of step with the shared activity and utility code. They import RequestFactory from a package that is being dropped, and they call a message helper that the parent activity does not offer consistently. They should build cleanly against the shared app.util helpers and the single showToast error path.

TournamentClubLoadTask imports RequestFactory from shared.code.outline.util. Its constructor takes a TournamentClubClickListener that it never stores or uses. On a failed load it calls activity.showMessage with the generalError string and logs "Failed to load club". Across the project, RequestFactory now resolves from app.util, and the activities report errors through showToast. The sibling favourite runnables and TeamMatchActivity make the same switch, so this task should follow that convention instead of keeping its own helper name.

My plan is to point the import at app.util.RequestFactory and rename the error call to showToast. I will also drop the unused listener parameter, because it carries nothing. That last step means every caller that builds TournamentClubLoadTask with two arguments needs updating, probably in TournamentClubActivity or its click listener. I still have to look at those callers. The success path, which merges the result into activity.club with mergeFrom(result, false), stays as it is. A test should confirm that a null result shows the generalError toast and that a successful result is merged into the existing club object.